When a photo is shared, its name (or its id if the name is blank) becomes the cached export file's name. A name containing slashes or equal to "." or ".." lands outside the exports folder or resolves to a directory, and sharing breaks. Each shared photo should always map to a single file inside the exports folder.

Right now sharePhoto builds the cached copy as File(context.cacheDir, "exports/" + name), where the name is str(item, "name"), falling back to str(item, "id") when blank. That string goes into the path unchanged. A '/' in the name creates nested subdirectories or steps out of exports. A name of exactly "." or ".." points at the folder itself or its parent, so the download cannot be written as a file there. The mkdirs call on parentFile makes the nesting silently succeed, which hides the problem.

I'll add a small private helper that swaps both kinds of slash for '_' and, when the result is exactly "." or "..", turns the dots into underscores. Other names stay as they are. A test should check that "a/b", "a\b", "." and ".." all map to one entry directly under exports, and that an ordinary name is unchanged.